The binding classes in app.ui.binding2, such as ReadingPlanHeaderBinding, refer to the include table and the lifecycle owner through unclear types named V_2 and v_2 with a method named I. They also import BindingRef from packages that differ from one binding to the next. This makes the bindings hard to read and keeps them from lining up with the standard data-binding API. These references should use the proper androidx types and one BindingRef package across all bindings.

Right now ReadingPlanHeaderBinding keeps its include table in a static field of type V_2. It fills it with new V_2(3) and calls I(0, ...) to register the "layout_cta" include at slot 1 with layout id 2131558584. setLifecycleOwner takes a v_2 and passes it on to ctaLayout. BindingRef comes from databinding, as in ReadingPlanItemBinding, while the other sibling bindings import it from bindingcore. The names V_2, v_2 and I say nothing about their roles. The call shape (a size, then index, layout names, slot indices and layout ids) is the included-layouts table of ViewDataBinding, and the owner parameter is a LifecycleOwner. So I am replacing them with ViewDataBinding.IncludedLayouts, setIncludes and androidx.lifecycle.LifecycleOwner.

This is a rename only, so the arguments, slot numbers and viewsWithIds entries stay as they are. The same swap has to happen in CtaCardBinding, CtaContainerBinding, CtaBannerBinding, ReadingPlanItemBinding, AdCardBinding and probably the other bindings. All of them should move to binding.BindingRef. Because setLifecycleOwner is an override, the base classes (CtaBaseBinding2 and the rest) and the real ViewDataBinding signature still need a check that they take LifecycleOwner, or the @Override annotations will not compile. A test should inflate the header and confirm that the include at slot 1 resolves. It should also confirm that setting a lifecycle owner reaches ctaLayout.